The helper that draws a single line of text, scrolling it sideways when it is too wide for its box, is very hard to read. The entry point has a name that does not say it draws anything. Its parameters and state have names unrelated to what they hold: a surface called a node, x and y called lo and hi, the box width called mid, a font called other, and a wait counter called size. Even the comments talk about "mid 100". I want the names to say what each value means so the class can be maintained safely. How it behaves on screen must not change at all.

Here is what the class does now. `split` takes a surface, a string, an x, y, width and height, and a font. It caches the string in `key` and its pixel width in `limit`. Whenever either of those changes, it resets the animation: `offset`, `size` and `done` go back to the starting value in `table[0]`. It then clips to the box. If the text is wider than the box, it draws the text at x minus `offset` with anchor `table[0]`. Otherwise it draws at x plus width divided by `table[1]` with anchor `table[1]`, which is probably centring. After that it restores the clip and, for wide text only, advances a small state machine.

In that state machine, while `done` is false, `size` counts up by `table[2]` each call. Once it exceeds `table[3]`, `offset` grows until it reaches the text width. Then the text restarts at minus width plus `table[4]`, and `done` flips. In the other phase, the offset eases back toward zero by shifting (width + offset) right by `table[2]`. It is clamped at zero, and then it waits, using `size` again, until the counter equals `table[3]`.

The real problem is naming, not logic. `size` is a count of calls waited, not a size. `limit` is the measured text width. `key` is the last text drawn. The parameters `lo`, `hi`, `mid`, `depth` are x, y, width and height, and `node` and `other` are the surface and the font. The method name `split` hides the fact that it draws. With these names the comment about the halving sequence ("mid 100") reads like nonsense. So I'll rename the fields to `waited`, `textWidth` and `text`. I'll rename the parameters to surface, text, x, y, width, height and font, and give the method a name that says it draws. I'll also update the comments that refer to the old names.

I'm deliberately leaving the `table` indirection alone. It is tempting to inline 0, 1, 50 and 30 as named constants, and the comments already spell out what those values mean. But that would change more than naming, and it would make this change harder to check as behaviour-preserving. The same goes for any change to the comparisons: the `>` on the wait in one phase and the `==` in the other stay exactly as they are.

One thing needs care. The new parameter `text` shadows the new static field `text`. Every access to the field must therefore be qualified as `Lookup.text`. The existing code already qualifies every static access with the class name, so the comparison `!Lookup.text.equals(text)` and the assignment `Lookup.text = text` still refer to the right things. I need to check each of these by eye, because an unqualified slip would compile and quietly break the restart logic. The fields are private, so their renames stay inside this class. The public method rename does reach callers elsewhere in the project, and every call site has to be updated to the new name, with the same argument order.

As for tests, this should be behaviour-identical, so a test should pin down the observable sequence rather than the names. Wide text should stay still for the wait period and then move one pixel per call until the offset reaches the text width. It should then jump to minus width plus 30 and ease in: with width 100 the offset should go -70, -55, -33, 0. Narrow text should be drawn at the centred position with no offset. Changing the text or its width mid-scroll should reset the offset and the phase. Running this against the current code and again after the rename confirms that nothing moved.